The JSON adapters lean on Moshi's internal Util class, which is not public API and can break or vanish on a library upgrade. They should depend on a project-owned helper instead, with parsing behaviour, default handling and constructor caching unchanged.

In LoginABCResponseJsonAdapter, when some fields fall back to defaults, the code looks up the synthetic constructor that takes the extra Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef through an .also block. Today the opening brace of that lambda sits on the line after .also. That reads like a separate block, and I would rather not depend on how the parser treats a brace placed on the next line. While I am reworking the Util references across the adapters, I will move the brace onto the .also line. This is layout only: the call, the cache assignment and the argument types stay the same.

The other adapters keep the short name Util through an aliased import, so references like Util.DEFAULT_CONSTRUCTOR_MARKER need no edits. I still need to check that this file's import points at the replacement, and that the replacement provides the same marker and the helpers the adapters call. A test should decode a LoginABCResponse with optional fields missing, confirm the defaults appear, and confirm that a second decode reuses the cached constructor.